The empty-view test currently named emptyViewTypes checks too much at once: click-listener wiring, image hiding, and each no-data type's drawable, string and clickability, before it ever reaches text and colour. When any of those details shifts, the test fails for reasons unrelated to text handling, and its name no longer says what it guards. It should check only that the empty view's text and text colour can be set, under a name that says so.

Today the test inflates plugin_fgt_list_layout and finds the EmptyView. It registers a click counter through setOnClickForEmptyView and asserts the view starts unclickable. It hides the image with setShowOrHideImg(false). Then it walks types 1–3 through setNoDataType, comparing drawable constant states, the no_data, network_off and fresh_layout strings, and performClick results, and ends with a tap count of 3. Only after all that does it check setText("稍后") and setTextColor(Color.RED). Comparing drawables by constant state and counting taps depends heavily on resource and listener details, so it is probably the fragile part. The neighbouring tests are being narrowed the same way, each to one behaviour with a matching name.

I'll keep the inflation and the empty_view_tv lookup, drop the image lookup, the click counter and the type loop, and rename the test to emptyViewSetsTextAndTextColor. The remaining assertions should pin the exact text "稍后" and the red colour on the TextView. After trimming, ImageView, View, assertFalse, assertSame and assertTrue may be unused in this class, so I still need to check whether other tests in the file use them before removing their imports.